The popup dialog class passes bare integers such as -1 and -2 as sizes for its PopupWindow and for a LinearLayout's layout params. A reader has to know that these mean match-parent and wrap-content. The wanted outcome is that these sizes read clearly, with no change in how the dialog behaves. This matches the cleanup of magic numbers going on in the rest of the SDK.

GamePopuDialog builds its PopupWindow with width and height of -1. When the progress view is hidden and the title is shown, it resets the myDilaogs LinearLayout to params of -1 and -2. Android reads -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code works, but the raw numbers hide what is meant. The same kind of cleanup is happening elsewhere: GameSelectPay's -2 sizes, the SharedPreferences mode 0 becoming MODE_PRIVATE, and the LTE subtype code 13 becoming a named constant. This file should follow that pattern.

For the PopupWindow I use ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.ViewGroup. For myDilaogs I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the names sit next to the type being built. These constants have the same values as the old literals, so the fullscreen popup and the resized inner layout behave exactly as before. There is nothing to change in how things run. A check only needs to confirm that the dialog still fills the screen and that the inner layout still spans the width and wraps its height after the title appears.